The same "stop and close a storage left open by an earlier stop while suspending, and log a warning if that fails" block is copied into the monitoring-start code of Phase and many managers. I want that logic in one place so the copies cannot drift apart. Behaviour and warning text must stay the same.

Right now Phase, when monitoring starts, checks whether phaseDataStorage is non-null. If so, it calls stopWritingData and then close inside a try. Any Throwable it catches is logged as two warnings: "Unable to close previous phase data store", then the detailed error message. After that it clears the field and calls initWritingToStore. PhaseManager, FaultDetectorManager, RULFaultDetectorManager, DynamicDataFilterManager, DecisionExpertManager and PrognosticModelManager each carry the same block. The event storages use stopWritingEvents instead. PrognosticModelManager catches Exception rather than Throwable.

These classes all extend ProjectProcessingHandler, so I'm putting a protected static helper there, overloaded for EventStorage and DataStorage. The null check happens inside the helper, and it builds the message from "Unable to close previous " plus the store name. One side effect is that PrognosticModelManager will now catch Throwable, which I accept. Phase passes "phase data store", so its log text stays the same. A test should leave a storage open, make stopWritingData throw, and check that the warning is logged, the field ends up null and a new store is opened. It should also check that a null storage is a quiet no-op.